The listener classes pulled out of the car-list and car-detail screens have names that don't match their roles. For example, the confirm callback on the return-line cancel dialog is named after the dialog and not after the car-selection flow it serves. Rename them so each name says what it does, with no change in behaviour.

In SelectCarClickListener there is a branch for when the bean's ingreturn is "1". It opens a ConfirmDialog warning that a return-trip car from fc to tc is still active, and attaches ReturnLineConfirmCallback as the confirm listener. The callback takes the click listener itself, so it belongs to the select-car action rather than to a generic "return line" concept. I rename it SelectCarCallback and keep the constructor argument as this, so nothing changes in how it runs. The dialog text still prints "null" when fc or tc is null. That is existing behaviour, and I leave it alone.

The same naming pass covers CarListActivity, where the receiver, the refresh and load-more listeners, the service-call listener and the reload listener all get new names, and CarDetailsActivity, where the call-record, broadcaster, confirm and HTTP callbacks do too. The class files themselves have to be renamed to match, and I still need to search for any other references to the old names. A test only needs to confirm the code compiles and that confirming this dialog still runs the same cancellation path.